The code uses several separately named wrappers for the same click and event subject, imported from different packages (app.events, subjects, reactive, zv). This makes the code hard to follow. Every subject should be RxJava's standard PublishSubject, so all callers share one well-known type.

In the background task that trims the Instabug logs, a local holds InstabugLogManager.subject. Its type is ClickSubject, imported from app.events. Other classes in the project bring in what is probably the same kind of subject from subjects, reactive and zv, and schedulers come from a separate MainThreadSchedulers. So one concept appears under many names. Since InstabugLogManager.subject is changing to RxJava's PublishSubject, this local has to match, or the assignment won't compile. The fix is to swap the import to io.reactivex.subjects.PublishSubject and retype the local. I keep it raw, as it was.

I don't alias or wrap the type again. That would only add another name. The flush-before-trim order and its logging stay as they are. Other holders, such as PairEvents.subject and the view holders' debounce subjects, move to the same type alongside this. Any call sites I haven't checked still need a look, because a leftover wrapper reference would fail to build. A test should confirm that InstabugLogManager.subject is a PublishSubject and that trimming still runs after the flush.